After "one-click read" on the notification list succeeds, the rows on screen still look unread. The list is only redrawn from rows fetched before the action, so the "new" markers stay until the user pulls to refresh by hand. The list should reload after the action and show each announcement as read.

Paging has related gaps. A failed page request can leave the refresh or load-more spinner running. A failed load-more can skip a page. Reloading the first page must replace the rows on screen, not add duplicates after them.

Today `oneClickReadAction` closes the loading dialog and calls `adapter.notifyDataSetChanged()` on success, and does nothing else. The adapter redraws the same `list` entries, which still carry the unread state they had when fetched. That is the cause of the stale markers. `doGetMessageList` appends the records of `currentPage` to `list` whenever the response is successful and carries data. The refresh path works around this by clearing `list` before it fetches page 1.

In the success path I'll set `currentPage = 1` and call `doGetMessageList()`. The read action could clear `list` itself the way refresh does, but that blanks the screen until the response arrives, and it loses the rows if the request fails. Instead, `doGetMessageList` will capture the page it asked for in a local `page`. On a successful response with data it clears `list` when `page == 1`, then adds the new records. Page 1 then always replaces the list, whoever triggers the fetch, and the old rows stay visible until new ones arrive. In the refresh path, which still clears `list` up front, I'll also notify the adapter. Otherwise the RecyclerView keeps showing rows that are no longer backed by data.

On the failure side, a response that is unsuccessful or has no data currently leaves `smartRefreshLayout` spinning. I'll finish both load-more and refresh in that branch. I'll also override `onError` to call `super.onError(e)`. Load-more probably increments `currentPage` before fetching, which is worth confirming, so after an error I'll step back one page. I only do this when `page > 1` and `currentPage` still equals `page`. That way a page-1 reset, which may have happened in the meantime, is not undone, and the page number never goes below 1.

A test should open the activity signed in with seeded notifications. It should wait until the adapter has its 3 rows and a row's text contains the "new" marker. Then it taps `one_click_read`, confirms the dialog with `iad_btn_pos`, and waits until the rows are back and no row carries the marker. That pins down that the list really reloads from the first page rather than just redrawing the old rows.